The network calls in the account and authentication screens pass the HTTP method to RestClient's post as a bare literal 1, which is unclear to readers and needed a "1 = POST" comment in one spot. These calls should state plainly that they send POST requests.

In ChangeEmailActivity the change-email call is made as RestClient.getInstance().post with a literal 1 as the method argument. The same pattern is repeated in ChangeMobileActivity, ChangePasswordActivity, VerifyCodeActivity, SignUpFragment, SignInFragment and ForgotPasswordActivity. Only VerifyCodeActivity explains the number, with a "// 1 = POST" comment. The 1 probably matches Volley's method code for POST. If so, the fix is to use Volley's named constant, Request.Method.POST, in every one of these calls and import com.android.volley.Request in each file. That constant names the method itself, so the explanatory comment can go. I prefer this to adding a project-level constant or enum, because it reuses the library's own definition and adds nothing new to keep in sync.

I still need to confirm that RestClient really feeds this argument into Volley's method field. If it maps the integer some other way, the constant would mislead readers. Behaviour should stay the same as long as the constant's value is 1. A check should confirm each call still goes out as a POST with the same body, URL and request code.